The invoice title binding's setter is named generically after "item bean", although what it stores is the invoice title. Callers cannot tell what it sets, and it does not match the other bindings, whose setters are named after what they hold.

Today setVariable accepts only BR.itemBean. It casts the value to PropertyInvoiceTitleDetailBean and hands it to setItemBean, which assigns it to this.invoiceTitle and does nothing else. The setter name says nothing about its purpose, and the other bindings are being moved to setters named after their own concept, such as setWorkOrderType and setEquipmentInfo. I want this binding to follow suit with setInvoiceTitle. I prefer a plain rename over keeping setItemBean as an alias, because two names for one action would blur the very thing I'm fixing. The method carries @Override, so the abstract declaration in ActivityInvoiceTitleBinding has to be renamed too, and every caller of setItemBean on this binding probably needs updating.

The variable id stays BR.itemBean. The cast, the assignment into invoiceTitle and the false return for any other id all stay as they are. I'm also leaving the invoiceTitle field name alone here. A test should pin three things. A bean set through BR.itemBean returns true and lands in invoiceTitle. An unknown id returns false. A non-bean value still throws ClassCastException.